Several local variables and parameters in the XML signer validation code have names that mislead readers or mix languages. Examples are a char array called `contentBytes`, a Portuguese-flavoured `existeSpaceInSerialNumber`, a `urlPar` parameter, and a `propertiesVar` local. The same kind of naming shows up in sibling classes too: the PDF and XML signers and the XML processor. I want these renamed to plain English names that say what each value actually holds. Nothing about behaviour should change. Clearer names make the signature and certificate-handling code easier to review and maintain.

In the signers validator, `getFirstDigit` copies the string into a char array named `contentBytes`. The name is wrong, because the array holds characters, not bytes. When the serial number is parsed from the subject DN, the index of the first space goes into `existeSpaceInSerialNumber`. That name mixes Portuguese and English, and it reads like a boolean even though it is an int position. `getCRL` takes a `urlPar` string and builds a `URL` from it. `getAuthorities` loads `authorities.properties` from `SIF_HOME` into a local called `propertiesVar`. Suffixes like "Par" and "Var" were probably only there to avoid clashing with another name. None of these locals shadow anything, so the suffixes add noise and nothing else.

I'll rename them to `characters`, `existSpace`, `crlAddress` and `properties`. I'm choosing `crlAddress` over `url` because `url` is already the local `URL` object in `getCRL`, and reusing it would mean renaming that object or shadowing it. `properties` is only a local name and does not conflict with the `Properties` type. Every other detail stays as it is. The digit check against '0' and '9' keeps its `Boolean` wrapper. The substring split at the space keeps its trim calls. The null assignment on `FileNotFoundException` and `IOException` stays too. Mixing cleanup with logic edits would make the rename harder to review.

The same pattern appears elsewhere, so I'll fix it in the same pass. `XMLSigner` has its own `getFirstDigit` with `contentBytes`. `PDFSigner` names raw PDF byte arrays `pdfBase64`, even though they go straight into `createSource` as bytes, so I'll call them `pdf`. In `XMLProcessor`, `getContent` and `getContentArray` compile their argument as an XPath, so `expression` fits better than `tagName`. That frees up `tagName` for the loop variable `tagNameVar`. `createDocumentFromText` parses its `xmlName` argument as XML text, so it becomes `xmlText`. `xpe` becomes `xpathFactory`. `XMLType`'s constructor can take `type` and assign it through `this.type`. Public parameter renames don't affect callers in Java.

These are purely local renames, so the compiler catches any missed reference. Existing tests should pass unchanged. If new coverage is wanted, useful cases are `getFirstDigit` on strings with and without digits, and the serial number split on content with and without a space. Those pin the behaviour that must not shift.